The model-base module's route-parameter injectors and screens obtain the router through wrappers like RouterProvider and a_2, not ARouter. The module should use ARouter directly so serialization lookup and navigation all go through one router.

The autowired injector for ModelThemeDetailsActivity gets its SerializationService from RouterProvider.getInstance().navigation(...). Its sibling injectors for CommentDetailActivity, ModelDesignerHomeActivity, DesignerFollowListActivity and ModelDetailCommentListActivity call a_2.c().g(...), a name whose purpose is unclear. The activity and print-models fragment also navigate via RouterProvider. Since these injectors already implement ARouter's ISyringe and import its SerializationService, the natural source is ARouter.getInstance().navigation(SerializationService::class.java). I would switch to that rather than keep a separate wrapper whose behaviour I'd need to check.

The swap is only the import plus the lookup line. Reading the "data" parcelable into themeData stays as it is. A missing extra still gives null. The other injectors, ModelThemeDetailsActivity's route to /model/ModelDetailActivity and the fragment's route to /main/SelectPrinterActivity move in step. Other uses of RouterProvider or a_2 elsewhere probably need a look. A test should check that injection still fills themeData from the intent and leaves it null when "data" is absent.